Three problems on the shipping address screen. When an existing address is opened for editing, typing in the street field fires the address lookup twice per keystroke, which doubles API calls and can flicker the suggestions. Zip code validation always fails or behaves oddly because it checks something other than what the user typed. After a suggestion is picked, the street field shows the first and second address lines run together with no space. Each keystroke should trigger one lookup, the typed zip should be validated, and the street field should hold only the first address line.

Two places attach a TextWatcher to etStreet: setdatafromedit, and the later setup routine that runs after the try/catch for IndexOutOfBoundsException. In the edit flow both probably run, so the street field ends up with two watchers, and each change starts two lookups. I don't want to merge the two watchers, because their bodies may differ slightly. A private boolean, streetwatcheradded, is the smallest fix. setdatafromedit sets it before attaching its watcher. The later routine attaches its watcher only when the flag is false, then sets the flag. I still need to check the call order. setdatafromedit attaches its watcher without checking the flag, so if it could run after the other routine, the field would again get two watchers.

In validateallinfo, validateZipCodeField receives binding.etZipcode.toString(). That is the view's own description, not the user's input. Using etZipcode.text.toString() passes the typed zip.

In invoke(FormatAddressResponse), the street field is set to addressLine1 plus addressLine2 with no separator. Showing only addressLine1 removes the run-together text. The full response stays in formataddressgloabl, so the second line is still available. I should check whether another field displays it.

Tests should cover three things. First, in the edit flow, one street keystroke triggers exactly one lookup. Second, a valid zip passes validation and an invalid one fails. Third, after picking a suggestion whose address has both lines, the street field equals addressLine1 only.